The `CSProto$GetMessageRemindSC` message class does not compile. It imports `GeneratedMessageLite$Builder`, which is not a valid Java reference to the nested builder type. Its builder constructor is private, so a builder in its own top-level class cannot create instances. The fix should make it compile and let a builder construct it, matching the other CSProto messages.

The class currently imports `com.google.protobuf.GeneratedMessageLite$Builder`. Source code must refer to the nested type as `GeneratedMessageLite.Builder`, so that import is the first compile error. The constructor that takes a builder is also `private`. Its builder is a separate top-level class, `CSProto$GetMessageRemindSC$Builder`, not a nested class, so `buildPartial()` cannot call `new CSProto$GetMessageRemindSC(this)` while that constructor stays private.

I will fix the import and lower the constructor to package-private rather than public. That lets the builder in the same package reach it without opening it to arbitrary callers. The same visibility change is going into the other CSProto message classes, such as `CSProto$FeedStruct` and `CSProto$StVideo`. The builder's `buildPartial` also assigns fields like `ret_`, `num_` and `bitField0_` directly. Those fields probably need package access too, which still needs a look. A test should build a message through the builder, round-trip it through serialization, and check the field values and the has-bits.